When a resource object has an id but its res_type is missing or not one the parser accepts, both MediaItem JSON parsers still return a MediaItem that carries only the id. Callers should get null so they do not treat a half-empty item as valid.

Both parsers currently build `mediaItem = new MediaItem(resId)` right after reading `id` and before reading `res_type`. The existing comment says so directly: if `getInt("res_type")` throws, or the switch reaches `default` and throws "channel type is illegal", the catch still returns that item with only its id set. The first parser rejects 60 and 70, so those types also come back as bare items.

To fix this, I read `res_type` before constructing the item. That way a missing key throws while `mediaItem` is still unset. In the `default` branch I set `mediaItem` to null just before throwing, so a rejected type also yields null. I apply the same fix to both parsers and drop the stale comment. Tests should check three things for each parser: an id with no `res_type` returns null, an unaccepted type (such as 60 in the first parser) returns null, and an accepted type still returns a populated item.